Every findViewById result across the app's views, adapters and fragments is still cast explicitly to the target view type. Those casts are redundant noise, and the tooling flags them as warnings. I want them gone project-wide so the view-binding code is cleaner, with no change in behaviour.

In the FAQ adapter's ItemViewHolder, the constructor looks up tvQuestion, arrow, tvAnswer and mainLl and casts each result to TextView, ImageView, ExpendableTextView and LinearLayout. The same cast-on-lookup pattern repeats across many classes, including the search suggestion adapter, MainDrawerView, DefaultBannerAdapter, AboutFragment and TonePreviewFragment. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The lint warning about redundant casts is probably what draws attention to them.

I'm simply dropping the casts and keeping each assignment as it is, rather than wrapping lookups in a helper or moving to a binding library. That would be a much bigger change. A few places still need care. One is where the result feeds something other than a typed variable, for example a method argument or a chained call. Another is a lookup like MainDrawerView's plain view field, which was never cast. Behaviour does not change. A wrong layout type still fails at runtime when the field is assigned, so the existing screens rendering correctly is enough verification.